The number selector and the label text view are awkward to drive from outside. The label's text can be read but not assigned, and the number selector's value is only reachable through a Kotlin property. Both values should be readable and writable through ordinary getter and setter calls, for uniform use from code and bindings.

Today `NumberSelectorView` exposes `number` as a Kotlin property. Its getter parses `value`'s text with `toIntOrNull()`, so it reads null for empty or non-integer input. Its setter writes the text as editable and calls `showHideViews()`. I want explicit `getNumber()` and `setNumber(v)` functions instead, probably because some callers want real methods, for example a function reference like `::setNumber` or a binding that expects plain methods, rather than property syntax. The logic stays exactly the same: the null-on-invalid read, null clearing the field, and the call to `showHideViews()` after setting. `setInitialNumber` has to call `setNumber(v)` in place of the assignment.

Because these are Kotlin functions and not a property, any Kotlin code that uses `view.number` or `view.number = ...` stops compiling, so every caller needs a check and an update. Alongside this, `LabelTextView.text` becomes a `var` whose setter forwards to its existing `setText` with the string form. A test should confirm that `setNumber(null)` empties the field, that non-numeric text reads back as null, and that `setInitialNumber` leaves no pending change.